When a drill-down session requests MSSQL temp DB stats, the shared cache is replaced with a map holding only that global id. Cached temp DB data for every other global id is lost. Drill-down results should still be returned, and the regular cache should stay intact.

Today getSqlTempDbStatData calls msSqlTempDBImpl.getMsSqlTempDBCompleteData and ignores its return value. It then reads the entry for commonParams.getGlobalId() back out of msSqlDataCacheDAO. Inside the impl, a drilldown session id other than -1 starts a fresh LinkedHashMap. That map is written into the DAO through setHmSqlTempDBResultantDTO, and the DAO is then pushed to the web dashboard. So every drill-down throws away the cached entries for other global ids.

The fix is to stop writing the drill-down map into the DAO, and to return the entry from the local map instead. Once the drill-down result no longer lives in the DAO, reading it back from the DAO in MSSQL would give a stale non-drill-down entry or null. So MSSQL has to use the returned value directly, which also works for the normal path.

The result can still be null when the fetch fails on a fresh map, and callers should already cope with that. The impl's outer catch still reads from the DAO, which probably needs a look.

Tests should pin down three things. A drill-down call leaves the DAO map unchanged. It returns the drill-down data. A normal call still caches and returns its entry.